The wallet record screen drives its pull-to-refresh and load-more list through calls whose names say nothing: single-letter methods such as a, b, r, j, g and h, and types from packages like layout.a and layout.d. A reader cannot tell which call sets the header, which enables load-more, or which callback is refresh and which is load-more without looking at the library. Sibling screens have the same problem. I want these screens to use the refresh library's public, descriptively named API, so the paging code can be read and maintained. Refresh and paging behaviour must not change.

MyWallectActivity sets up smartRefresh in its init code. It gives the layout a ClassicsHeader and a ClassicsFooter through overloads of a, with casts to the types i and h. It calls b(true) and a(true), then registers an anonymous e_2 listener with two callbacks. Callback a increments currentPage and requests that page. Callback b resets currentPage to 1, calls r(false) and requests page 1. In showWallet, j() is checked and g() is called, and h() and r(true) appear in the paging branches. I can only tell what each letter means from the comments and from how the callbacks use currentPage, and that is the whole problem.

The fix is to use the library's named API. The header and footer overloads become setRefreshHeader and setRefreshFooter with RefreshHeader and RefreshFooter. b(boolean) becomes setEnableRefresh and a(boolean) becomes setEnableLoadmore. The listener becomes OnRefreshLoadmoreListener, with onLoadmore in place of a and onRefresh in place of b. The callback parameter changes from l to RefreshLayout. In showWallet, j() becomes isRefreshing, g() becomes finishRefresh, h() becomes finishLoadmore and r(boolean) becomes setLoadmoreFinished. I have to get these pairings right, because several overloads of a share a name. a(true) and a(listener) only differ by argument type, and a has to map to onLoadmore, not to onRefresh. The comments in the callbacks help here: one advances the page and the other starts again at 1.

I could leave the letters in place and add comments, but the comments would drift and the imports would still point at meaningless packages. I could also split the listener into separate refresh and load-more listeners. That would change how the code is organised without any gain, because the combined OnRefreshLoadmoreListener matches how the existing anonymous class already groups the two callbacks. I will keep the explicit casts on the header and footer. They are redundant with the named setters but harmless, and keeping them limits this work to a rename.

The branch logic in showWallet has to stay exactly as it is. If a refresh is running, it is finished first. An empty page 1 shows mLLnorecord, keeps smartRefresh visible and disables load-more. An empty page with currentPage >= 1 finishes load-more and marks it finished. A non-empty page 1 replaces the records through setRecords. Any other non-empty page appends through appendRecords. Both of those also finish load-more. Because currentPage is advanced before the request, the comparisons still refer to the page that was just asked for. This work does not touch those comparisons.

The same rename applies in the other screens that use this library. CommentListActivity and AnchorEvaluateFragment also branch on k(), which becomes isLoading. MyPurchasedActivity has the same setup and refresh reset as the wallet screen. The import block here swaps the layout.a and layout.d entries for the api and listener packages. I still need to check the rest of the project for leftover letter calls so that nothing still depends on the old names.

A test should check the behaviour, not the names. After a refresh, the page is 1, the load-more-finished flag is cleared and the records are replaced. A load-more increments the page and appends non-empty results. An empty later page finishes load-more and sets it finished. An empty first page shows the no-record view and disables load-more. Whenever isRefreshing is true when results arrive, finishRefresh is called.